The test driver can only click the first node whose text or content description contains a given string. This fails when a button's label also appears inside another text on screen. A dialog whose title includes the button's word is an example: the search reaches the title first, and the click goes to the wrong place or fails. Tests for the new auth flows, such as a known number moving to password login, need to press such buttons reliably. Tests should be able to click a button by its exact label and leave plain substring clicks unchanged.

Today `click(want)` calls `find(want)`, which walks the shown roots from the last one back to the first. In each root it descends through unmerged semantics nodes. It collects each node's text and content descriptions and returns the first node where `contains(labels, want)` holds. Then `actionable` looks around that node for one with an OnClick action. Since matching is by substring, a node like a dialog title that merely includes the label can be found before the real button. The walk visits a node before its children, so a matching ancestor also wins.

I'll carry an `exact` flag through both `find` overloads and the recursion. When the flag is set, a node matches only if `labels.contains(want)`, meaning one of its labels equals the string in full. `click(want)` stays package-private and passes false, so existing callers behave as before. A new `clickExact` passes true, and both go through one private `click(want, exact)`. I'd rather keep one traversal than write a second search or change what `click` means. Some tests probably rely on substring matching for long or dynamic texts.

Edge cases: exact matching uses no trimming or case folding, so the caller must give the label exactly. If several nodes carry the identical label, the first found in the walk still wins. That walk runs over the last-shown root first, which usually means the dialog. A test should open a dialog whose title contains a button's label and check that `clickExact` presses the button. It should also check that a plain `click` still works as before on ordinary screens.